Date arithmetic in GhsDate gives wrong results near month ends. Moving to the end of a multi-month period can land in the wrong month when the current day is late in the month. Replacing only the month or year of a date whose day is 0 builds an invalid date. Both should give correct, valid dates.

In the period-end calculation I round `month` up to the last month of the period, then call `date.set(Calendar.MONTH, month)`, add one month, and set the day to 1. The trouble is that the day is still the original one when the month is set. Starting from the 31st and setting a 30-day month makes the lenient Calendar roll into the following month, so the `add` overshoots by a month. The fix is to set `Calendar.DATE` to 1 before setting the month. I keep the later reset to 1 so the end state stays explicit.

In the two methods that copy a date with a new month or a new year, I pass `getDay()` straight to the constructor. A day of 0, probably from a date with no day part, gives a bad date, so I clamp it with `Math.max(getDay(), 1)`. The documented roll-over, 29.02.2000 becoming 01.03.2001, should still happen. Tests should cover the 31st of a month with 2-, 3- and 6-month periods, a day-0 date in both methods, and that roll-over case.